A game jar whose bundled icon is not a readable image makes ImageIO hand back null, and building the icon from that fails. The failure can escape game loading and leave the jar file open. Separately, when games.csv cannot be downloaded or read, the update pass can treat every installed game as delisted and delete it. A bad icon should simply mean no icon. The jar should always be closed after reading. Installed games should only be removed as delisted when the game list was actually read. Otherwise one bad file or a network outage can wipe a user's games.

Reading metadata for a game opens its jar as gameJarFile and fills a GameData from several entries: the main class attribute, the name, version and description text files, and the icon through readIconEntry. Only after all of that does it call gameJarFile.close(). readIconEntry passes the result of ImageIO.read straight into new ImageIcon. ImageIO returns null when no reader recognises the bytes, so an icon.png that is not really a PNG probably makes the ImageIcon constructor throw. That is a runtime exception, which neither the ZipException handler nor the other catches handle. It skips the close, leaves the jar locked where the platform locks open files, and propagates out of loading.

I want two fixes here. First, readIconEntry keeps the BufferedImage in a local and builds the ImageIcon only when it is non-null, so the icon stays unset. The game's validity check then decides what that means, as it does for any missing entry. I'll leave a short comment saying that ImageIO returns null for unknown data. Second, the whole metadata read goes inside a try with a finally that closes the jar. The close keeps its own IOException catch and the existing warning text, so a failing close is still only logged. Catching the exception around the icon alone would fix this case but not the next one, so the finally is the more general guarantee.

The second problem is in updateGames. It calls updateGameList, which downloads games.csv if it can and then calls readGameList. readGameList only logs a warning when the file cannot be read and carries on. updateGames then walks the installed games. For any game whose name it cannot find in the new list (newGameName == null), it builds oldFile from gameDeleteMap and removes it as delisted. If the list was never read, the lookup probably misses for every game, so every installed game looks delisted. The cure is to tell the caller whether the list was read: readGameList returns false on the null path and true at the end, updateGameList passes that value through, and updateGames keeps it as listRead. I'll note in a comment that without the list no game is known to be delisted.

The deletion condition then splits. When the name is missing, delete only if listRead. When the name is present, keep the existing revision comparison. I'm not skipping the whole loop on failure, because a known game with a newer revision is still judged by the revision check. Changing updateGameList and readGameList from void to boolean means any other callers need a look. A caller that ignores the value is fine in Java, so they probably need no change.

Edge cases: a jar whose icon is garbage but whose other entries are fine should load with a null icon, or be dropped by isValid, and not abort the scan. The finally must not hide an exception from the body, and logging the close failure inside its own catch keeps it from doing that. When games.csv cannot be read, nothing gets deleted as delisted.

An integration test should place a jar in the games directory that is not in games.csv and whose M3W/icon.png holds plain text. After the update the launcher should still come up with FreeCell listed and carrying its icon, and that jar should be gone, because the list was read and the jar was closed so it could be deleted. Writing a DataSaver for that game name afterwards should still produce exactly one data file.